When two YouTube-backed custom channels are opened one after the other before the first playlist reply arrives, both replies get stored under the last channel opened. One channel ends up showing the other's videos. Each page's response should stay with the channel that asked for it.

Right now loadPlaylistPage writes the requested channelId into a static targetId and then enqueues a fresh GetVideoDetails. The response handler reads targetId when the reply comes back. That means the value it sees belongs to whichever call ran most recently. If the request queue holds the first channel's page while a second channel asks for its own, both responses are stored and announced under the second id. The doc comment even describes this overwrite. The fix is to make targetId an instance field and set it on the request object before enqueueing, so each response carries its own channel. I'm not keeping a static map from playlist to channel because the request object already travels with its response, and that is the natural place for the id.

I'll update the comment to match the new behaviour. The response handler probably reads targetId without qualification, so it should work as an instance field with no other changes, but I still need to confirm it has no static use. A test should stop the request queue, open one channel, then the other, and restart the queue. It should then check that the second channel holds only its own video ids and that the first channel still gets its full first page of 20.